Many web form test classes each keep an identical private copy of a helper that builds a record for an entity from name/value pairs and saves it in the store. One shared helper is wanted, so that changes to record setup happen in one place and the copies stop drifting.

RecruitChannelTest has its own private static saved(entity, namesAndValues...). It creates an object with DataStore.newObject, sets each name/value pair in steps of two, saves it with DataStore.save and returns it. The same body appears in CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, OfferTemplateTest, CfgResumeRuleTest, InterviewQualifyTest and UnitTestHelpersTest. MsgFixture also has a public copy. I could point every test at MsgFixture's public version, but that class is a message-template fixture. Using it from unrelated packages would tie them to it for no reason.

Instead I am putting one final, non-instantiable utility in the parent web package and statically importing saved wherever a copy lives now. That keeps every call site unchanged. The body stays exactly as it is, so nothing changes in behavior. A trailing name without a value still throws, and the cast still expects string names. I also need to check whether the DataStore and DynamicObject imports are still used in each test once its copy is gone. UnitTestHelpersTest sits in the common utils package, so it has to be able to reach the new class. The existing tests passing unchanged is the check that matters here.